When location becomes unavailable, the foreground-only location service is meant to fall back to the device's last known location and broadcast it to the app. Right now that fallback never runs on a device where location permission is granted. It only fires when both permissions are denied, and even then it broadcasts the stale cached location instead of the one just fetched. The fallback should run when permission is granted and broadcast the last location it actually fetched, so the UI still gets a position.

In the location callback's availability handler, when `isLocationAvailable` is false, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `!=` and `&&`. So `fusedLocationProviderClient.lastLocation` is only requested when both permissions are missing. That is backwards: with permission the fallback is skipped, and without it the call would probably fail. The success listener also puts `currentLocation` into `EXTRA_LOCATION`, which is whatever the service cached earlier and may be null, instead of `it`, the result of `lastLocation`.

I'll turn both comparisons into `== PERMISSION_GRANTED` and broadcast `it`. Keeping `&&` means both fine and coarse must be granted. That is stricter than strictly needed, but it matches the existing structure. `it` can be null if the device has no cached fix, and that null would be broadcast as-is, so the receiver probably needs to handle a null extra; that is worth a look. After broadcasting, the listener calls `unsubscribeToLocationUpdates()`. A test should pin down that with permission granted and location unavailable, the broadcast carries the fetched `lastLocation`.